The calendar tab's events list no longer fits the rest of the app. It still depends on calendar-workout, event-type, workout-repository and plan-list types that the app no longer provides. It also uses old dialog and billing calls and image-loading calls with unclear names. The list should show the user's events in date order, as it did before. Each row should use the right layout for its kind of workout and show the correct title and image. Done, remove and open actions should work. Tapping an event that belongs to another of our apps should send the user to that app's store page.

Today the adapter extends BaseRecyclerAdapter. It asks CalendarData for a CalendarWorkout and turns its EventType ordinal into the view type, and onCreateViewHolder decodes that same ordinal. For an event that belongs to another app, fetchWorkout looks up a PlanList in Realm by storing the AppFlavor ordinal in aID. It lazily creates a WorkoutRepository and fetches the plan list's data URL, with a NO_INTERNET dialog on failure. On success it calls openWorkoutByKind, but openWorkoutByKind only calls fetchWorkout again. So even a successful fetch never opens anything; it just fetches again.

The app's models now live in net.p4p.api.realm. Workout carries a WorkoutSpecialType, a title through getWtitle and an image through getImgurl, and Plan exposes getImage. The base classes are now AppContext, Flavor and BaseAdapter from net.p4p.arms.base, and image loading comes from net.p4p.arms.workout.image. I want CalendarData to hand back Workout and Plan straight from Realm, and the adapter should read those fields directly. The view-type mapping stays ordinal-based on both sides, now using WorkoutSpecialType.P4P, CUSTOM, MONDAY and CUSTOM_MONDAY. This only holds if getItemViewType and onCreateViewHolder keep using the same enum, so I change both together. MONDAY and CUSTOM_MONDAY still share one holder.

For the other-app case I considered porting the fetch onto a new repository. But this app's data has no place for another app's workouts, and Flavor marks such an app with an id of 0. Fetching and then reopening would also keep the loop described above. The simpler and honest behaviour is to open the other app's store page. For that I give Flavor a package name and build a market details Intent from it. WorkoutRepository, PlanList, SchedulerProvider, DialogType and the workoutRepository field then go away, and fetchWorkout takes a Flavor.

Several calls have unclear single-letter names, and I replace them with their readable forms. The billing catalog gets subscribe instead of a. The Firebase completion callback takes DatabaseError and DatabaseReference; a null error still means the item is refreshed with notifyItemChanged. The image request keeps the same steps but uses named calls: diskCacheStrategy with DiskCacheStrategy.ALL, transition with a cross-fade, and transforms with CenterCrop and RoundedCorners of 15 dp, loaded into workoutImage. The dialogs now use setPositiveAction where they used setConfirmListener. This includes the "belongs to plan" alert and the navigate-to-another-app ChooseDialog, so those dialog classes have to offer that name.

Some edge cases need care. The P4P holder still skips binding when getWorkout returns null, and the custom and Monday holders still catch NullPointerException. Plan events take their image from getPlan(planID).getImage(), and standalone workouts take theirs from getImgurl. A null or empty localized title still hides the title view. Beyond this file, CalendarData has to be rebuilt around Realm, looking up Plan by pID and Workout by wID and sorting events by date. The fragment that builds the adapter from the plan-event stream also needs checking against these types.

A test should pin down the following. Two stored events appear as two rows in date order. Removing an event that belongs to a plan shows the AlertDialog instead of deleting it. Marking an event done updates its row. Opening a plan event and a standalone workout leads to the expected screens. It is probably also worth checking that tapping an event owned by another, uninstalled app ends in a view intent for that app's store page rather than a network fetch.